In the daily reward cooldown check, the local variable holding the player's stored claim time is named `be`, which says nothing about what it holds. It should get a descriptive name, with the explanatory comment kept accurate, so the 24-hour cooldown logic is easy to read and maintain. Behaviour must stay exactly the same.

Right now the daily-claim branch reads the player's entry from DailyData.dayCooldown, which is keyed by player name, into a long called `be`. It then computes rest as be plus 24 * 60 * 60 * 1000 minus jetzt and refuses the claim while rest is greater than 0. The name `be` is opaque. The nearby comment also refers to it by that name, so a reader has to reconstruct what it means. I'll rename it to lastClaim, since it holds the timestamp of the player's previous claim, and update the comment so its worked example says lastClaim = 1,000 instead of be = 1,000.

Nothing else changes. The arithmetic and its overflow reasoning stay as they are: the product fits in an int, and adding it to the long makes the sum a long. The boundary also stays the same, with rest equal to 0 letting the claim through. The variable is local, so no other code is affected. An existing or new test should keep pinning down that a claim stored at 1,000 is refused just before 86,401,000 and allowed at exactly 86,401,000.